In the global participants list, each row shows the participant's event, but the only thing a tap can do is open the participant. Tapping the event name should open that participant's event instead. Screens that use this list need to receive either the participant or its event from a tap and react to each. In the following list, a swipe should also move the whole participant row.

Right now `ParticipantAdapter` builds both participant view holders with a lambda that forwards a `Participant` to `onItemClick`. Each holder finds that participant itself through `participantAt`, which reads the adapter's `currentList`. That works for one kind of click only. A global row now needs a second target, the event name, and that target must deliver the participant's `ParticipantEvent`. I plan to have the holders pass their binding position to one shared callback object that carries a kind: 0 for the row and 1 for the event name. The callback reads the item at that position and decides what to deliver. `ListAdapter.getItem` is protected, so I expose it as a public override. `onItemClick` becomes public and takes `Any`, so the callback can call it with either a participant or an event. `pendingJobs` also becomes public, probably because binding work that now lives outside the class has to register its jobs. The `participantAt` helper then has no purpose and goes.

Edge cases: a holder can report `NO_POSITION` during a change, so it must not call the callback then. The event-name click should only act when its adapter really is a `ParticipantAdapter`. Kind 0 should ignore a position that does not hold a participant. Every screen that passes `onItemClick` still needs a look, because it now gets `Any` and must check the type. Tests should show that a row tap delivers the `Participant`, that tapping the event name delivers its `ParticipantEvent`, and that a stale position delivers nothing.